The scroll-state callback in PanelStateListener names its integer argument `position`. The value it receives is a scroll state, not a page index, so the name misleads anyone reading or changing the page-0-to-page-1 reset logic. Rename it so the code reads correctly, with no change in behaviour.

`onPageScrollStateChanged` is the ViewPager callback that reports the scroll state, such as dragging or idle. Here the argument is called `position`, which reads like a page index. The logic then compares it against 1 to record `lastState` from `pendingState`, and against 0 together with `lastState == 0 && pendingState == 1` to detect a drag that began on page 0 and settled on page 1. It does this in both the `kind == 0` branch (MainActivity) and the default branch (MainHomeActivity). Read with the current name, "position == 0" looks like "on page 0", and that confuses it with the `lastState`/`pendingState` page tracking.

I'll rename the parameter to `state` and update every use in both branches. The comparisons, `lastState`/`pendingState` handling and buffer resets stay identical. A rename only affects this method body, and the interface override is unaffected by parameter names. I'm not introducing named constants here to keep the edit purely cosmetic. Existing behaviour should stay the same, so a test only needs to confirm that the page-0-to-1 reset still fires after an idle state following a drag.